The message screen still sends new messages and loads the reply list over plain http, like many other service calls across the app. Every request to the backend should use https, so message traffic is handled the same way as everywhere else.

In MessageListActivity, the sendMessage request handed to DataRequestControl and the URL that getMsgListUrl builds in a StringBuffer are both hard-coded literals with the http scheme. The other activities, services and adapters calling DataRequestControl follow the same pattern, so this is one piece of a wider move to https. The hosts and paths stay exactly as they are; only the scheme changes.

I could pull the base address into one shared constant, but every caller builds its own literal, and a refactor would widen the change across many files. I will just edit the literals in place. The backend probably needs to answer https on these same paths, which is worth confirming. I should also search the rest of the project for any http literals that remain. A test should check that getMsgListUrl, and the URL passed for sendMessage, begin with https and keep the same host and path.